The Robolectric tests each carry their own copies of two small helpers: one that reads the text of a TextView in an activity by id, and one that waits, pumping the main looper, until a condition holds. ScreensTest and CommandTest each define both, and the two waiting loops have drifted apart, with different timeouts and different failure checks. The tests should share a single version of each helper that behaves the same everywhere, so later tests don't copy them a third time. Leftover unused imports and dead local variables in the touched tests should go too.

ScreensTest has a private waitFor(BooleanSupplier) that loops for up to 10000 ms. On each pass it asserts "timed out" if the deadline has passed, then calls Driver.idle() and sleeps 10 ms. It also has a private text(Activity, int) that casts findViewById to TextView and returns its text as a string. CommandTest has package-level versions of the same two ideas. Its await runs up to 20000 ms, idling and sleeping while the condition is false, and then asserts "timed out" on one last check of the condition. Its text is the same as the one in ScreensTest. So there are two copies, and the waits don't agree.

Driver is already the shared test harness. Both tests call Driver.idle(), Driver.main, Driver.menu and Driver.next, so it is the natural home for these helpers. I'll move CommandTest's await and text into Driver. Inside Driver, await can call idle() directly. Driver then needs imports for assertTrue and TextView. Making a new base class or utility class would add structure for no gain, since every test already goes through Driver.

I pick CommandTest's await over ScreensTest's waitFor on purpose. CommandTest's version tests the condition once more after the loop ends, so a condition that turns true during the last sleep still passes and doesn't fail on a race. It also gives slower background work 20 s instead of 10 s. The one wait in ScreensTest is for the InfoFiles total size to fill in. A longer timeout only matters when that wait would fail anyway. The condition, a non-empty R.id.info_total_size, stays the same.

In ScreensTest I delete both private helpers and the BooleanSupplier import. Every call to text becomes Driver.text: the help topic check, the AboutRAR version and copyright, the OneTimeNotify info, and the InfoFiles counts. The waitFor call becomes Driver.await. In CommandTest I delete await and text and the TextView import, and change the calls to use Driver. That file also assigns bck = Driver.command(main, answer) and never reads bck again, so I'll drop the assignment and just call Driver.command. In FileListTest the arc local from ArchiveTest.zip is never used, so I'll keep the call for its side effect and drop the variable. I still need to search the test sources for any other file that calls these helpers unqualified, because removing them would break compilation there.

One edge case: text throws a ClassCastException if the id isn't a TextView, and a NullPointerException if the view is missing. That was already true before this change, and the test's stack trace shows it clearly. await declares InterruptedException, and every caller already throws Exception or InterruptedException, so no signatures change.

No new test is needed. The existing suites are the check: they must compile and pass just as before. The InfoFiles counts in ScreensTest ("3", "1", "10") and the BackgroundCommand speed and elapsed-time assertions in CommandTest should behave the same with the shared helpers. Once everything compiles, each helper should exist only in Driver.